When the column article list is opened from the column screen, it shows the wrong column or nothing at all, because those callers pass the column id as text under a different key than the list reads. The list should open the tapped column from either kind of caller.

Right now onCreateView in ColumnListFragment reads columnId only through args.getLong("columngetId"), falling back to an empty Bundle when there are no arguments. The callers coming from ColumnFragment put the id as a String under "EXTRA_ALBUM_INDEX", so getLong finds no long value and yields 0. The list then loads column 0 instead of the one the user picked. I could rewrite every caller to use the long key, but they probably share that key with other screens, so I would rather accept both forms here. I check for the string first, parse it with Long.parseLong, and otherwise keep the existing long lookup, so current callers behave as before.

One edge case is a non-numeric or empty string, which would throw NumberFormatException. I'd like to confirm that callers always pass digits. A test should cover a Bundle with only the string key, only the long key, and neither key, and assert the resulting columnId in each case.